The background report of a selected banner launches on a dispatcher referenced through an unclear name. It should visibly run on the standard I/O dispatcher, like the other coroutine code in the app, with behaviour unchanged, so readers can tell which thread does the work.

Right now saveSelectedBanner creates a fresh CoroutineScope on g.a.x0.b() and launches the report in it. The work reads prefManager.recommendVisit, sends the request, and only prints failures. The name x0.b() says nothing about which thread the work runs on. In the other classes I am moving to kotlinx.coroutines, x0.a() pairs with Dispatchers.Default and x0.c() pairs with Dispatchers.Main. So x0.b() is probably the I/O dispatcher, which fits preference reads and a network call. I will use Dispatchers.IO explicitly and add its import.

I could also tie the launch to a lifecycle-bound or injected scope. That would change when the report can be cancelled, though, and here I only want the dispatcher to be legible, so the fire-and-forget scope stays. The try block, the empty-string handling for a missing gaId and the stored area all keep their current behaviour. A test should check that the report runs off the main thread and that a thrown exception is still caught rather than crashing.